Each map-tracking screen (Google, Baidu, AMap, OSM) talks to the shared device service through differently named calls. Starting and stopping the service, requesting the latest device state, the "service ready" callback and the result callback all go by different names on different screens. The request is the same live-state query in every case. This makes the screens hard to compare and easy to break when the service changes. All screens, the Google tracking activity included, should use one consistent set of names for these operations, with no change in what users see.

In GTrackActivity the service is created in setup and then bound. Teardown unbinds it if it is non-null. Device state is requested through requestDevices from three places: the manual refresh, the countdown handler when refreshCountdown reaches zero, and the screen-on branch of the receiver, which first checks trackService.isBound(). The ready callback, refreshDevice, updates the address and shows the device when device and its state exist. handleResult treats statusCode -10 as a network error and 1 as success. The other tracking fragments use names like onTrackIdle, onTrackDataChanged, onRequestStarted, requestLocation, requestDeviceState and requestLatest for what is the same contract, so the service interface is probably being unified.

I am renaming GTrackActivity's calls to the common vocabulary. bind becomes start, unbind becomes stop, refreshDevice becomes onServiceReady, handleResult becomes onResult, and requestDevices becomes requestDeviceStates. The bodies stay as they are. The ready callback keeps its address and marker refresh, and the result handler keeps its status and apiCode branches. The screen-on guard stays on isBound(), which is the check the other fragments now move to. I am not adding adapter methods or keeping the old names as aliases. A second name for the same call would keep the divergence this cleanup is meant to remove.

The callbacks carry @Override, so the compiler will catch any listener method I miss. The service class and any other implementers still need a look to confirm they expose and call exactly these names. Tests should check three things. onServiceReady fires after start and refreshes the device only when state is present. A countdown reaching zero issues exactly one requestDeviceStates and stores its requestId. onResult keeps its -10, 1 and 1005 handling, and stop is called on teardown.